When this layout does not sit at the top-left corner of the screen, for example below a status bar or action bar, or inside a dialog, tapping outside the file popup or outside an edit field sometimes does not dismiss the popup or hide the keyboard. Taps inside can also close them by mistake. Outside-tap detection should match what the user actually touched, wherever the layout is positioned.

In dispatchTouchEvent, the layout checks whether a touch falls outside fileview and outside each EditText in mEditTextList. It gets each view's bounds with getLocationOnScreen, which returns screen coordinates, but compares them with ev.getX() and ev.getY(). Those are relative to this layout. The existing comment already notes the two only agree when the layout starts at the screen origin. Any offset, such as a status bar, action bar or window inset, shifts the hit test by that amount, so the popup dismissal and the hideInputMethod call fire in the wrong places.

I could convert the view positions to this layout's coordinates instead, by subtracting this layout's own screen location. Using getRawX and getRawY is simpler: the touch point is then in screen coordinates, the same as pos, and no extra lookup is needed. The width and height bounds stay as they are. Both the fileview branch and the EditText loop need the same fix, and the old comment is replaced. A test should place the layout at a non-zero screen offset and check that a tap just inside an EditText keeps the keyboard up while a tap just outside hides it, and do the same for the popup.